The type behind GroundTile's labelText field and its getLabelText() getter is called Config in the tints package. The name says nothing about what the object holds and is easy to confuse with other configuration classes. The class should be renamed to reflect its real role, quad vertex data, so that callers reading the code understand it.

GroundTile imports Config from the palette tints package. It declares a public labelText field initialised with four nulls, a 15, and another null, and it returns that field from getLabelText(). The constructor arguments and their meaning stay as they are. The only problem is the type's name, which gives no hint that it describes quad vertices.

I am renaming the class itself to QuadVertices and not keeping Config with an alias or wrapper, because Java has no type aliases and a shim would keep the misleading name alive. In this file that means changing the import, the field type, the constructor call and the getter's return type, while the field and getter names stay the same. Other users of Config elsewhere in the project probably need the same update, and I still need to check for them. The compiler will catch any I miss, so a clean build is the main check. A test could confirm that getLabelText() still returns the instance built with 15.